The in-app browser fragment registers its native JavaScript bridge once and leaves it on the WebView for every page that later loads there: payment redirects, links the user follows, and pages reached by going back. The bridge should be reachable only by pages on the same host as the page the browser was opened with, matching the host without regard to case. It should drop away on outside pages and come back on return.

Right now BrowserFragment builds jsBridge, calls addJavascriptInterface once under the name from getInterface(), and never touches it again. Whatever the WebView navigates to, whether through the tenpay branch that reloads with a Referer header, ordinary http links passed to super.shouldOverrideUrlLoading, or goBack in the back handler, the interface stays exposed. The native calls are meant for the app's own pages, so I want exposure to follow the host being loaded.

I'll record the host of the starting url next to the initial registration. Then I'll add one helper that, given a target url, re-adds the interface when the host matches and removes it when it doesn't. As I understand it, interface changes only apply to the next page load, so the check has to run before each navigation starts rather than after a page finishes. That means calling it in the tenpay branch before loadUrl, for http urls before deferring to super, and in the back handler on the previous back-forward entry before goBack. Non-http schemes that are handed off to an intent don't load in the WebView, so they don't need it. A null target is treated as an empty string, whose host is null. Because Kotlin's nullable equals with ignoreCase counts null as equal to null, a start url without a host keeps the bridge only for targets that also have no host.

BrowserActivity needs the same treatment so both browsers behave alike, and its Robolectric test should check three things. The interface is present after opening on the server's page. Following a link to an outside host removes it. Following a link back to the start host restores it. A similar check for the fragment, including going back, would probably be worth adding.